In the admin screens, the dialog and list-row code uses vague local names such as view1 for an inflated dialog layout, which makes the code harder to read and maintain. The Add Teacher dialog in addTeachers should use a descriptive name for its inflated view, matching the naming used in the other admin dialogs. Behaviour must stay exactly the same.

Right now addTeachers inflates R.layout.add_teachers_atd_dialog into a local called view1. It hands that view to the AlertDialog builder and then looks up etTeacherName, etTeacherRankAdd, etDepartmentName and the add and cancel buttons on it. The name view1 says nothing about what the view is. It is also easy to mix up with the method's own View parameter, called view, which is the clicked view and not the dialog. I am renaming it to dialogView. That is the name ATD_Activity already uses for its inflated dialog layouts, and I am giving the year dialogs in Years_Admin_Activity the same name.

This is a pure local rename inside one method, so there is no change in behaviour and no edge cases. The layout, the view IDs, the dialog title and the order of show() and the findViewById calls all stay the same. I have to update every use of the old name in the method, including any inside the click listeners, and then make sure it compiles. No new test is needed beyond checking that the Add Teacher dialog still opens and that its fields and buttons still work.